The ScanResult tests can't reach the activity's lifecycle once the screen is opened. The helper builds and sets up the activity, then keeps only the instance. Tests need to drive it further, such as pausing, stopping, recreating or destroying it, so lifecycle-dependent behaviour can be checked.

The test helper that opens ScanResult, either as the scanner opens it or with back set to "history", calls Robolectric.buildActivity(...).setup().get() in a single chain. That discards the ActivityController, so a test only ever holds the ScanResult instance. It has no way to pause, resume, stop, destroy or recreate the activity afterward, and lifecycle paths can't be exercised.

I'll keep the controller from setup() in a static field on the test class and still return controller.get(). That way the helper's signature and every existing caller stay unchanged. Changing the return type, or adding a second helper, would touch more call sites. A static field is simple here, but it holds whatever activity was last opened. A test that opens two screens will only get the second one's controller. It also keeps the last controller until the field is overwritten, so a teardown that clears it may be worth adding. The main-looper idle step stays as it is. New tests should drive lifecycle steps through the controller and assert on the resulting behaviour.